The invite-code check in the invite dialog fragment is hard to read and maintain. It builds the JSON request body and wires up the reactive call through types and methods with unclear names, such as Oooo00o, OooO0O0, OooO00o and OooO0OO. I want this screen to use the ordinary OkHttp and RxJava names, as the other screens are being moved to. Behaviour must stay the same: the token and code are sent as JSON, the result is delivered on the UI thread, and the subscription is tracked for disposal.

Right now the dialog puts the token and the entered code into a JSON object and wraps it with Oooo00o.OooO00o(JsonMediaType.JSON, ...). It passes that to checkInviteCode. Then it chains OooO0O0 with one scheduler-like factory, OooO00o with another, and a final OooO00o that takes the BaseObserver. In onSubscribe it receives an OooO0O0_2 and hands it to getCompositeDisposable().OooO0OO. Reading the order of that chain, I take these calls to be RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parameter is probably a Disposable, and OooO0OO is probably the composite's add. I'll write it that way and keep subscribeOn before observeOn, so the network work still runs off the main thread and onNext still touches views on the main thread.

I'll reference the schedulers and Disposable by their fully qualified names inside the method and only swap the one import to okhttp3.RequestBody. That keeps this file in step with RoomFragment, which gets the same treatment, and keeps the header change small. I still need to check that the service's checkInviteCode accepts a RequestBody and returns an RxJava Observable, and that getCompositeDisposable returns a CompositeDisposable. A check afterwards should confirm that the request still carries the token and code as JSON, that onNext runs on the main thread, and that the disposable lands in the composite so dismissing the dialog cancels a pending call.